Screens built on the shared base activity are full of explicit casts such as `((ActivityAddProductBinding) mBinding)` before every view access, even though each activity already declares its binding type as a generic parameter. In the product-add screen, almost every line that touches a view repeats this cast. That makes the code noisy, hides the real logic, and invites copy-paste mistakes with the wrong binding class. The screens should use their bindings directly, as the declared types already allow, and nothing a user sees on the product form should change.

Today the product-add activity is declared as `BaseActivity<ActivityAddProductBinding, ...>`, yet every access to a view goes through `((ActivityAddProductBinding) mBinding)`. This covers the layout managers and adapters for `rvZhengce`, `rlBanner`, `rlMainImage`, `rlImages`, `rvVideo` and `rvSpec`. It covers the click listeners on `tvSpecAdd`, `llFenlei`, `llDanwei`, `tvSave` and `tvNext`, and the text reads in `comment` that collect name, model, keyword, brand, the two prices and stock. It also covers the writes in `setData`, the category picker that sets `tvType`, the unit picker that sets `tvDanwei`, and `zhengce`, which attaches the policy adapter. The cast sits on nearly every line and adds nothing the declared generic type does not already say.

The cause is that `mBinding` has been treated as an untyped binding everywhere, so each screen casts it back to its concrete class. The same pattern appears in the register, classification-management and classification-add screens. It also shows up in the home view-model, which casts `mView.mBinding` to the home fragment's binding, and the register screen casts `mVM` to its concrete VM type. Before I strip the casts, I need to confirm that the base activity, and the base fragment and VM types that the home view-model goes through, really expose `mBinding` and `mVM` as the generic parameter types. If any of them does not, that base declaration has to change alongside this work, or the call sites will not compile.

Dropping the casts at the call sites is the right fix, not something like caching a typed local field in each activity's `initView`. A local copy would duplicate state the base class already holds. It would also need to be assigned before `setOnClick` and the VM callbacks such as `zhengce` or `setData` run. Using `mBinding` directly keeps the single source of truth and needs no ordering guarantees. I will also not touch the surrounding logic. The adapter limits of 1, 5 and 20 for images and 1 for video, the `comment(type)` argument order, the three-level category walk that stops at `level == 3`, and the empty `SpecBean` rows all stay exactly as they are.

There are few edge cases, because a cast to the declared type can never fail at runtime for a correctly parameterised class, so removing it changes no behaviour. The one thing to watch is a screen whose generic parameter disagrees with the binding it actually inflates. There, the old cast would have thrown a ClassCastException, and removing it only moves the error to compile time or to the base class, which is an improvement. I also want to make sure no import of the binding class is left unused once the casts are gone. For the home view-model, that means dropping the `NewFragmentHomeBinding` import.

Beyond this file, the other activities and the home view-model need the same treatment so the codebase is consistent. Any other screen still casting its binding should be swept as well. A search for `Binding) mBinding)` and for casts of `mVM` across the project will find the rest.

The main check is that the project compiles with the casts gone. That confirms the generic types line up in every screen. Beyond that, a smoke test of the product form should confirm the same things as before. Editing an existing product still fills name, model, category text, prices, unit and keywords from the fetched bean. Tapping save still sends the same field values to `mVM.comment`. Adding a spec row still appends an empty entry.